Binding classes such as TabLayoutBinding3 refer to view ids through an `R$id` import that does not resolve as a normal source reference, so the module fails to compile. They should use the ordinary `R.id` form so the bindings build and map their views correctly.

Right now TabLayoutBinding3 imports `com.lv.momo.common.R$id` and fills `sViewsWithIds` with `R$id.tablayout` at slot 1 and `R$id.viewPager` at slot 2. The `$` form is unclear. In source code, the ids live in the nested `id` class of `R`, and the compiler will not find that class under this name. The fix is to import `com.lv.momo.common.R` and write `R.id.tablayout` and `R.id.viewPager`. The slot numbers stay exactly as they are, so the view mapping does not change.

The same pattern appears in many other binding classes. The login one imports from `com.example.login` rather than the common package, so each file keeps its own package and only drops the `$` form. I'll also search the project for any remaining `R$` references. A build of the module is the real test. A quick instantiation check that the tab layout and pager are found would confirm the ids still land in slots 1 and 2.